The sell-account test claims that picking screenshots fills the form's picture grid, but it never checks that anything appears on screen. It taps the add tile on a cell view it builds itself instead of the one the user sees, and it picks all three pictures in a single pick. That leaves two cases untested: pictures picked one at a time in several picks, and the grid showing each picked picture plus the add tile. The test should tap the visible add tile and pick three screenshots one after another. It should then confirm that all three and the add tile are laid out and visible.

Right now pickPictures finds the gv_images GridView in the second row of StepAccountBaseInfoFragment's list. It then calls the adapter's getView for the last position with a null convertView and clicks rl_add_view on the view that comes back. That view is built only for the test and is never attached to the grid. The click checks that the listener is wired up, but it says nothing about whether the grid actually lays out its cells. The test then picks three pictures in one ClipData and goes straight on to submitting. It never checks the grid again, so a grid that fails to grow, or that clips its cells, would still pass.

I want one helper that returns the grid only when it looks right on screen. It should check that getChildCount equals getCount, meaning every adapter item has a laid-out child. It should also check that each child's getGlobalVisibleRect returns true, so every cell has some visible area. The add tap then uses the real last child, the way a user would tap it. I'm not adding a separate assertion on the adapter, because the user sees laid-out children, not adapter positions.

Picking one picture at a time covers the append path, where a new pick adds to the pictures already there instead of replacing them. That exposes a problem: the colour of each bitmap comes from the loop index, so every single-picture pick would make the same colour. If the grid or adapter ever dedupes or compares images, identical files could hide a bug. A static counter, shots, gives each picture its own colour across calls. Because it is static it keeps counting across tests. The colours still differ, and only the first few picks stay within 255 for the red channel, which is enough for three. Any test that picks many more pictures may need another look.

After the three single picks, the test should assert that the shown grid has four children: three pictures and the add tile. The shownGrid call inside each pickPictures also checks the grid before every tap, at zero, one and two pictures. That confirms the add tile is always the last visible cell.